Every screen's common parent is BaseGpsActivity, which sits in its own `ui.base2` package, apart from the other base UI classes in `ui.base`. The name suggests it is only for GPS screens, but it is the general base. It should be renamed and moved into `ui.base` so the structure is easier to follow.

AdminSettingActivity, like HomeActivity, LoginActivity, HistoryPunchActivity, PunchNotifier and the admin Wi-Fi, NFC and access screens, extends BaseGpsActivity from `ui.base2`. That class holds the shared behaviour: location-app checks, the Google Play services check, EasyPermissions callbacks and the loading dialog. It already imports LoadingBarFragment from `ui.base`, so it belongs there. I will move it into `ui.base` as BaseActivity and keep its body as is, with no behaviour change. I will not add a forwarding subclass under the old name, because keeping two names would defeat the cleanup.

Every subclass needs a new import and extends clause. PunchNotifier probably already lives in `ui.base`, so there its import simply goes away. The now-redundant LoadingBarFragment import inside the moved class also goes. GPSPunchActivityTest refers to RC_LOCATION through the class, so it switches to BaseActivity.RC_LOCATION. That test should keep asserting the same permission request code. I still need to check manifests and other files for any remaining mention of `base2`.